Across the plugin code, the results of getAdapter calls and of BuildConfig.clone() are still explicitly cast even though the APIs now return the requested type. The compiler flags these casts as unnecessary, so the warnings clutter builds. Remove the redundant casts without changing behaviour.

In PropertyBlock, getClosestValue copies the sub-key with a cast of subKey.clone() to BuildConfig. getTargettedProject casts element.getAdapter(IResource.class) to IResource. Those casts are probably left over from when clone returned Object and getAdapter was untyped. BuildConfig.clone() now appears to have a covariant BuildConfig return type, and IAdaptable.getAdapter is generic in its class argument, so both casts are redundant and the compiler warns about them. Dropping them changes no runtime behaviour. The null check on the resource stays as it is, and so does the wildcard lookup order on the cloned key.

The same pattern runs through other files: adapter manager lookups, getService, project getAdapter calls for IMakeInfo, and LibDirectoryBlock's clone. I'll clean them all in one sweep rather than suppress the warnings. A compile with zero unnecessary-cast warnings is the real check, and existing behaviour tests should pass unchanged.